There are redundant casts and needless temporary variables in the Modbus code, for example `(byte) 0x03` compared against a byte. The warnings and noise hide real logic. I want these tidied so the code reads plainly, with behaviour exactly unchanged on the serial line and in the UI.

In the communicator, both the read-holding-registers path and the write-multiple-registers path check for an exception reply. If `received[1]` is not the expected function code, they test whether `received[2] == (byte) 0x03` and throw `IllegalDataValueException`. Otherwise they throw a generic `ModbusException`. The cast on the literal does nothing here. 0x03 is within byte range, and the byte operand is widened to int before the comparison, so dropping the cast gives exactly the same result. I won't touch the `received[1] != FUNCTION_CODE` comparisons.

The same cleanup is going into neighbouring files. It removes the `& 0xFF` masking when the function code is put into the buffer, which only holds if `FUNCTION_CODE` is declared as a byte; that needs a look. It also inlines temporaries in `printBytes`, `RegisterPanel` and `Actions`. A test should pin that a reply with exception code 0x03 still raises `IllegalDataValueException` and that any other code still raises `ModbusException`.